The album can show photos but can't load one from a content uri into a Bitmap when some feature needs the picture itself, for example to hand it to another app through the share sheet. Callers need a simple way to get the picture from a uri, and to get nothing back when the uri can't be read.

BitmapPool already collects small bitmap helpers as static methods. It decodes and compresses bitmaps and turns them into bytes, but it has nothing that starts from a Uri. New album and sharing code works with content uris, so it needs a decoded Bitmap for a given uri. I'll add a static getBitmap(Context, Uri) there instead of making each caller open a stream itself. It opens the stream through the ContentResolver with try-with-resources so the stream always closes, and it passes the stream to BitmapFactory.decodeStream.

For edge cases: openInputStream can throw FileNotFoundException, which is an IOException. A stale or foreign uri can throw a SecurityException or another RuntimeException. decodeStream itself returns null for data it can't decode. I'll catch IOException and RuntimeException and return null in every one of those cases, so callers check for null once. I'm not downsampling, so very large images decode at full size, and the callers probably need a look with that in mind. A test should decode a real image uri to a non-null bitmap of the right size, and should get null for a missing uri.